The data binding classes register their id-only views in sViewsWithIds using raw integer resource ids, for example 2131297526, instead of the generated R.id constants. Those numbers are only correct for one particular build of the resource table. When a layout or resource is added or removed, aapt gives out different ids, and the lookups quietly miss. Views then land in the wrong bindings slot or come back null, and casts in the constructors fail. The mappings need to follow the resources automatically, so that adding a resource never breaks track detail or any other binding.

In the static initializer of FragmentTrackDetailBinding, nineteen views are placed into slots 11 through 29 of the bindings array, keyed by literal ints. The include right above it already uses R.layout.layout_horizontal_list symbolically. So this class mixes forms: the include layout reference tracks the resource table and the id keys do not. The constructor reads those slots and casts them to concrete widget types, such as the ImageView commentImg. If any literal no longer matches the id that aapt assigns, the view lookup during mapBindings misses that view. The slot then stays null, or, if the number collides with another id, it holds the wrong view type.

The fix is to replace every literal with the matching R.id name and keep each slot number exactly as it is. Slot order is what the constructor depends on, so each value must stay the same. Only the key expression changes. The mapping I need holds, for example, track_detail_back to 11, frg_track_detail_backimg_iv to 12, comment_img to 23, view_comments_num_tv to 25, and list_empty2 to 29. I am pairing names to numbers from the current resource table, so I want to check each name against the layout XML to confirm it actually exists there.

This file can use the bare R because R is already imported or in the package. Other binding classes, such as NewFragmentPlaylistDetailBinding, also reference android's R.id.icon and R.id.text, so in those files I qualify with cn.raltano.pyro.R to avoid a clash. FragmentVenueInfoBinding already uses R.id for its neighbouring entries, so it just gets the same treatment. Several ids are shared across layouts, including frg_track_detail_play_iv, frg_track_detail_backimg_iv and view_comments_num_tv. Translating them consistently everywhere matters, because one wrong guess would break several screens.

A test should inflate fragment_track_detail and bind it, then assert that each public field is non-null and of the expected type. That covers, for example, commentImg, listEmpty1 and the progress images. A second case is worth adding: introduce an extra resource so the ids shift, and confirm the binding still resolves every slot. That case pins down the stability this change exists for.